In LocationServiceController, attachTrip and the preference-change handler are cluttered with temporary copies and explicit "throw null" checks. These make simple field writes and a listener call hard to read. Tidy them into direct, readable code without changing when the code works or when it fails.

Today attachTrip copies `service` into a local, throws null if it is missing, and builds a TripServer with setRef chained onto the assignment. It then reads `trip` back, null-checks it, and calls setUid. The preference handler copies `listener` into a local and throws null before calling onRequestingUpdatesChanged. The guards add nothing. Dereferencing a null `service` or `listener` already raises a NullPointerException, and `trip` cannot be null straight after it is assigned. So I can write `service.trip` and `this.listener` directly and keep the same failures, which the comment about the listener needing to be set already promises.

The key check stays on the exact, misspelled "requesting_locaction_updates" string, because callers and stored preferences probably use that spelling. Other files carry the same style of cleanup, but this one needs nothing more. A test should pin down three things: after attachTrip, service.trip holds the given ref and uid. A change to that key reaches the listener with the stored boolean. A missing service or listener still throws NullPointerException.